The message long-press action sheet has no way to mark a message as read or to resend it, so users cannot do either from the sheet. The chat screens also call the sheet's actions by names like onReply, onEdit and onPin, which the builder does not offer, so wiring a screen to it is awkward. Add both actions, with an icon and label each, and make the screen-facing names work.

MessageActions builds a bottom sheet. Each action method, such as reply, edit, delete, switchImportant, createTask, share, cancel, retry and copyText, presumably adds an entry and passes the message to a suspend block. At least some do this through sheet.addActionWithIcon, with a drawable from DrawableRes and a label from ToastMessage, inside scope.launch. Marking a message read and resending it are missing. I'll add markRead and resend in that same pattern. They need new entries in DrawableRes (ic_status_read, ic_status_sending) and in ToastMessage (message_action_mark_read, message_action_resend). Those two string resources and the drawables still need checking, because a missing one breaks the build.

For the screen names, I'll add thin on-prefixed aliases that forward to the current methods rather than renaming them, so existing callers keep working. Some mappings aren't one-to-one: onPin goes to switchImportant, onForward to share, onCopy to copyText and onReact to addReaction, which takes an emoji as well. A test should check that each alias adds the same entry as its target, and that markRead and resend show the right icon and label and pass the sheet's message to the block.